The recommend list fragment still imports the old SJBLog logger from the common utils package and SJBResUtil from dorletixBase.utils. The rest of the recommend screens and the timeline code are moving to the renamed helpers: Logger2 for logging and ResourceUtil in the dorletixBase.util package for resources. Left alone, this fragment will keep depending on the old names and will stop compiling once those classes go away. It should use the same logging and resource helpers as its neighbours. Its behaviour must not change: the same messages are logged and the same empty-state text is shown.

RecommendFragment logs in several places through SJBLog.d and SJBLog.e, always with a "%s" format and a concatenated message. One call notes the recommend model and event ids while syncing favourite state. Others log the computed real size, the current page counter in onRequest, and the dataList size after parsing. SJBLog.e logs the ResultModel in onFail. The fragment also calls SJBResUtil.getString once, in onLoadEmpty, to fetch the no-data error text that it passes to onLoadFailed together with the no-data drawable.

These helpers are being renamed across the project. RecommendSelectedActivity and TimeLineNOTrafficUnit already import Logger2 from common.utils and ResourceUtil from dorletixBase.util in place of SJBLog and SJBResUtil. RecommendListNewFragment uses Logger2 in place of LogUtils. This fragment is one more caller to bring over. The simplest and least risky way is to switch the two imports and rename each call site in place. Since the other callers already use Logger2.d, Logger2.e and ResourceUtil.getString, I can keep the same method names, the same "%s" format and the same message strings. I considered tidying the logging while I am here. For example, the page log prints currentPage.get() rather than the _page argument, which its comment calls out. I leave that alone so this stays a pure rename with no change in behaviour.

The edge cases are mostly whether the signatures really match. Logger2.d and Logger2.e probably take a format string plus varargs the way SJBLog did. ResourceUtil.getString probably takes a resource id and reads from an application context. Both still need a quick check against the new classes. The other imports, StringUtils, CommonRequestHandler and BasePullToRefreshListFragment, stay as they are. SJBToastUtil still lives in dorletixBase.utils elsewhere, so not every class in that package is moving.

There is no real logic to test. The main check is that the module compiles without the old classes on the classpath. Beyond that, a quick run of the empty state should show the error_no_data string with the no-data image. A failed request should still log the result and then fall into loadNoNet.